Several composable content classes hold the result of `currentLocalMap()` in a local declared as `ComposerState`. In this form-section content class that happens in three layout blocks: the top Row and a nested row and column. `ComposerState` is the wrong type for that value. The composer returns a persistent map of composition locals, so the declared types disagree with what the call actually produces, and the code is misleading to read and fragile to build. The locals should carry the composition-local map type the runtime really returns. The same correction is wanted in every screen that follows this pattern.

In each layout block of this class, the code follows the same sequence. It reads `compoundKeyHash`, captures `currentLocalMap()` into a local, materializes the modifier, and then starts the reusable node. In all three blocks the captured local is typed as `composition.ComposerState`, which is imported at the top of the file. That type name does not describe what the call returns. The value is the persistent map of composition locals that is later attached to the node being emitted. Keeping the local typed as a generic composer state hides that meaning, and it only works if the imported type happens to line up with the real return type.

The fix I want is the narrowest one that makes the declarations honest. I will replace the `ComposerState` import with `androidx.compose.runtime.PersistentCompositionLocalMap` and retype `localMap`, `localMap2` and `localMap3` to it. I will not switch to a looser declared type or add a cast. The variables are passed straight into node setup, and the concrete map type documents that intent. I am also leaving the surrounding logic alone: hash capture, materialize, `startReusableNode`, the inserting branch, and the measure policies.

This is not a one-file change. `MonthCalendarContent`, `PolicyScreen`, `DialogComposeContent` and `ReadingCard` use the same pattern and need the same retyping. `PolicyScreen` and `DialogComposeContent` import from a `runtime` package rather than `composition`. `ReadingCard` calls `composer.m()` into `o0.h1_2` locals. Other screens probably have the same pattern too, so I will search for remaining `ComposerState` locals that capture `currentLocalMap()`. I also need to check whether `ComposerState` is still referenced anywhere once the import is dropped. There is no behavior to test beyond compiling. A build that resolves these declarations against the real `currentLocalMap()` return type is the thing to pin down, and rendering the form section with its spaced Row and weighted column should stay unchanged.